The password-change and login handling in PermissionBean casts values from request.getString to String even though that call probably already returns a String. The casts add noise and compiler/IDE warnings. The same cleanup is being done elsewhere in the codebase, and the wanted result is the same behaviour with fewer redundant casts.

In PermissionBean, the change-password path reads OldPassword, NewPassword and RealPassword through request.getString. The login path reads strUserName and strPassword the same way. Each value is cast with (String). The method name suggests it already returns String, so the casts probably do nothing and only trigger redundant-cast warnings. I still need to confirm the declared return type of request.getString. If it returned Object, dropping the cast would stop the code compiling rather than change behaviour.

Removing the casts leaves every later step as it is: validatePassword, changePassword, the null check that turns a missing strUserName into an empty string, and verifyPassword. A null from getString stays null either way. Nothing else in this class needs to change. SessionMonitorBean and AppServer get the same treatment for consistency. A successful compile plus the existing login and change-password flows working as before is enough to check this.